When two images with the same base name are compressed for upload, both are written to the same cache file. One can overwrite the other before or while it is uploaded. Each compression should get its own output file, so concurrent or back-to-back uploads never mix up images.

Right now compressImageForUpload builds the output name from only file.nameWithoutExtension plus "_compressed.jpg" and puts it in AppGlobals.application.cacheDir. The name depends only on the source's base name. Two different sources that share a base name (for example from different folders), or the same file compressed twice in parallel, land on the same path. AHMediaUtils.compressPicture then writes over whatever is there. The caller probably keeps that File in tempCompressedFile and deletes it afterwards, so one upload could send, or delete, another's output.

The simplest fix is to add a UUID.randomUUID() segment to the name, so every call gets its own path. I still keep the base name, which helps when debugging. File.createTempFile would also work, but then AHMediaUtils would get a path that already exists. A UUID keeps the current flow unchanged. Since names are no longer reused, cleanup of the temp file matters more now. It is worth checking that the caller deletes what tempCompressedFile points to. A test should compress two same-named files over the size limit and check that the output paths differ and both files survive.